The lesson preview rows, enrichment lists and ad details screen each build content links by gluing a hard-coded server address onto the path the server sends. The addresses are not even the same across screens, so some content is fetched from a different host than the rest. Pointing the app at another server means hunting through many files. I want every screen to take its server address from one configurable setting, so that links, thumbnails, shared ad URLs and tracking requests all go to the same server. Paths must keep their exact current form.

Today the preview lesson row opens content in several ways. The ActivityFromVS branch puts a hard-coded host in front of getS_link_Or_Path() with no slash between them, then hands the result to URLFragment under "Url". The IEN branch and the learning-resource file branch instead write a host plus "/" back into tPreviewLesson, and only then call OpenURL, which reads the link from the item. Other screens do the same thing, some with a different literal host: the enrichment adapter, row_enrichments_list and AdsDetailsActivity. So the server address is repeated in many places and does not agree between them.

The cause is simply that no one value holds the server address. I am moving it into the shared constants class as BASE_URL, read once from the "lms.server" system property and always ending in "/", and SERVER, which is the same value without the trailing slash. I keep two forms because the existing call sites join in two ways. Where the code used the host with no slash and the path supplies its own leading "/", SERVER fits. Where the code put "/" in itself, BASE_URL fits. Using a single form everywhere would either drop a slash or add a second one at some sites and change the URLs built there. Matching each site to the form it already used keeps the resulting paths exactly as they are. A path that already starts with "/" still gets a double slash after BASE_URL, exactly as it does today; I am not fixing that here.

In this file the ActivityFromVS "Url" bundle uses SERVER, and both setS_link_Or_Path calls use BASE_URL. The write-back into tPreviewLesson stays as it is, because OpenURL takes its URL from the item rather than a parameter. The order of that write and the OpenURL call has to stay the same.

The request maps in this file change from HashMap<String, Object> to HashMap<String, String>. Every value already going in is a String: the ids joined with "", the literal grade, and userData.getSchoolId(), which is text since it goes through Integer.valueOf elsewhere with a NumberFormatException risk. So no put call needs a change. The tighter type probably matches a PreviewLessonInterface method that takes string maps. I still need to check that interface, and any other caller of its methods, so the code compiles. Concatenation still sends "null" for a null reference id, and non-numeric school ids still throw from Integer.valueOf. This change does not touch those.

The other screens need the same treatment: thumbnails that lacked "http" get BASE_URL, file paths for images and PDFs get SERVER, and the ads slider image, "extraImage" extra and share link use SERVER. In AdsDetailsActivity I also need the Constants import, and I move the slider calls to description(...) and image(...). I need to confirm that the slider library has those methods. Other files probably still contain literal hosts, so I should search the project for any remaining ones. I also need to check that the Retrofit base URL uses BASE_URL, since Retrofit requires the trailing slash.

A test should set "lms.server" both with and without a trailing slash before Constants loads. It should check that BASE_URL ends with exactly one "/" and that SERVER equals BASE_URL minus it. It should also check that a path such as "/x/y.pdf" gives the same URL as before for the no-slash sites, and that the slash-inserting sites still add one "/". Without the property, both values should fall back to the default server.